Choosing a colour scheme other than the default does not give that scheme's colours. Any non-default scheme simply shows the base colours reversed: foreground and background swapped, and highlight foreground and highlight background swapped. A high-contrast scheme, for instance, cannot be black on yellow unless that happens to be the reverse of the base colours. Each scheme's colours should come from the delivery's own resources for that scheme, so exam authors can define real schemes. The default scheme should keep the base colours. Listeners should still be told of a scheme change only when asked.

Today `LookAndFeelController` has a fixed set of base colours: white background, black foreground, Metal's control dark shadow for the border, and so on. When the current scheme is not the default, the colour lookup runs a switch. It returns the foreground for the background and the background for the foreground, swaps the two highlight colours, and presumably leaves other categories such as the border at their base value. The scheme's name never matters. Every non-default scheme looks the same, and its colours are only a reversal, not something the delivery chose. That hard-coded switch is the cause of the problem.

The delivery already carries resources, and a `TestDeliveryResourceContainer` can be handed a scheme through `setColorScheme`. So the natural source for a scheme's colours is those resources. I will pass the container to the controller through a new three-argument constructor. When the scheme changes, the controller hands the scheme to the resources. For a non-default scheme, it then asks `getColorResource` for a colour in a `Colors` group, named after the category in lower case ("background", "foreground", "focus"). I'll expose the group name as a `COLOR_GROUP` constant and describe the naming in the class Javadoc.

I could instead keep a table of schemes in code, or keep the reversal as a fallback. But a table would again fix the colours in the driver, when the point is that the delivery defines them. The default scheme still returns the base colours directly and never touches the resources.

The two-argument constructor stays, delegating with null resources. Its documentation says it keeps the default scheme. I need to make sure a null container is never asked for anything. A category the scheme's resources don't define is also a case to handle. The test's colour set only gives background, foreground and focus, so a lookup for the border probably comes back empty. I still need to look at what `getColorResource` returns there and decide on a sensible fallback, probably the base colour, rather than handing components a null.

Other callers have to follow. Wherever the controller is built for a real delivery, the three-argument constructor with the delivery's resources should probably be used; I still need to check those sites. `TextFieldComponentTest` builds a controller too. It needs resources whose lookup gives black for "background" and yellow for everything else, so its scheme-related expectations keep working without the reversal.

For this controller's test, the real `DefaultTestDeliveryResourceContainer` can't easily be built because its property names are hidden. So I'll use a dynamic proxy of the interface. On `setColorScheme`, the proxy loads a small `XMLResourceContainer` from an inline XML string for a non-default scheme, or clears it for the default. Every other call is forwarded to that container. The test should switch to a "high contrast" scheme through `ChangeColorSchemeHandler`, which is the path a real scheme change takes. It then pins down that the background is `Color.BLACK`, the foreground is `Color.YELLOW`, and listeners were told once. Switching back to the default with notification off must restore the base background and leave the notice count at one.